The OTP click handler starts its profile-update job on a dispatcher referenced through an unclear field, `Dispatchers.b` on the `app.coroutines.job.Dispatchers` class. Launches across the app should name the dispatcher they use, plainly the standard IO dispatcher, so readers can tell where background work runs and every call site is consistent.

Today `OtpClickListener`, once the OTP request is built, launches `MultipleProfilesUpdater` through `Preconditions.w` in the view model scope from `CommonUtils.getViewModelScope`. The dispatcher it passes is `Dispatchers.b` from `app.coroutines.job`. The name says nothing about which thread pool it is. Other call sites have the same problem with `k0_2.b` or `Dispatchers.background`. This is probably the IO dispatcher, but I should check what that field is bound to, so the job does not move to a different pool.

I will import `kotlinx.coroutines.Dispatchers` in place of the app class and pass `Dispatchers.getIO()`. That is the explicit Java form of the standard IO dispatcher. The scope, the `MultipleProfilesUpdater` argument and the trailing `2` stay as they are. Keeping the old alias and only renaming it would still hide the dispatcher, so I will not do that. The same swap goes into the sibling launches (`OtpResultCallback`, the view models and the fragments) for consistency. A test should confirm that the update job runs on the IO dispatcher.